When sending a tweet in a session fails, the failure handler removes whatever item is last in the message list instead of the message that just failed. If anything was appended after the failed message, the wrong entry disappears and the failed one stays. Only the failed message should be rolled back.

Right now the send path disables mSendBtn, builds a tempData SessionItemModel as an optimistic entry shown at the bottom, and on failure posts a Runnable to refreshUi. That Runnable removes mListData.size() - 1, assuming the optimistic entry is still last. The list can change while the request is pending, for example through another append or a refresh, and then the wrong item is dropped.

I'll make tempData final so the Runnable can capture it, and call mListData.remove(tempData) to remove that exact object. This is an object remove, not an index remove, so if the entry is already gone it quietly does nothing. I'll keep the size check, and its comment now says it skips the removal on an empty list. One thing still needs a look: if SessionItemModel overrides equals, remove could match a different but equal item. A test should fail a send after another item is appended and check that only the failed entry goes, and that nothing breaks when the list was replaced.